When the first data object change in a transaction is detected, the subscription's modification counter is overwritten with that object's own counter value. Earlier accumulated counts are lost, so the counter can go backwards or miss changes. It should build on the previous counter value instead.

In SubscriptionHandler, attribute 2 of dataObjectGO holds the data object's modification counter, which is read into newDataObjectModCounterValue. When observedModificationCounterValue is empty, meaning this is the first change detected in the transaction, the code records the value in the map and returns newDataObjectModCounterValue alone. The old counter value is dropped, which breaks the counter's role as a running total: a subscriber comparing against it may see it shrink or stay the same after a real change. The comment above that branch even states this "set, don't add" behaviour, so that comment has to change too.

The fix is to return oldModificationCounterValue + newDataObjectModCounterValue in that first-change branch and keep the map entry as it is. Later branches rely on put returning the previously recorded value, and they probably add deltas, so they stay untouched. A test should start with a nonzero old counter, trigger a single data object change, and check that the result equals old plus the object's counter.